On the utility services screens, picking a service after filtering the list with the search box does not reliably open a working bill screen. The service name shows up, but the bill screen probably receives no service id, so fetching the consumer's bill for that operator cannot work. This seems to affect only items reached through search, not the plain category list. Whatever route a user takes to a service, tapping it should open the bill form for that operator and let them fetch, pay and report the bill as usual. Tests should cover the search route.

In NPUtilityService the itemListener builds an intent for NPUtilityDetails with "serid" taken from item.serviceId, "sername" from item.serviceName falling back to item.operatorName, and "sertype" from categoryId. The name already has a fallback and the id does not. That mismatch suggests that some list items, probably the ones produced when the user searches, carry operatorId and operatorName instead of serviceId and serviceName. For those items the name still displays correctly, but "serid" is null, and the bill screen has nothing to fetch against.

The smallest consistent fix is to give the id the same fallback the name already has: use serviceId when it is present, and operatorId otherwise. I could instead fill in serviceId when search results are built, so every item uses one field. But the listener already handles the two shapes for the name, and a matching fallback here keeps the two extras in step without touching how the adapter's items are built. When both fields are null the extra is still null, as it is today. If both are set, serviceId wins, so the normal category list behaves exactly as before.

The test helper fetchBill in AepsTest currently opens the row and category, waits for the service name in the categorylistrv list, clicks it and fills the bill form. I add a query parameter before the service name. When the query is not null, the helper finds the SearchView in the services screen, sets the query without submitting, and waits for the service to show again before clicking. When it is null, the helper takes the old path. The electricity test passes null to keep covering the unfiltered list. The other-utility test searches "Nagar" to reach "Jaipur Nagar Nigam", and NPOtherUtilityService is probably a subclass that shares this listener.

What the test should pin down is that a service reached through search still opens NPUtilityDetails with a usable id. The existing assertions cover this end to end: the fetched bill, the paid dialog for Rs. 860.00 on consumer 120034567890, and its report entry. Any other callers of fetchBill need the new argument too.